The PelreTia periodicity bottom sheet still renders the old generic `periodicityModal` from the `donation` package. It should use the PelreTia-specific periodicity modal from the app's donation modal package, so this flow gets the intended composable and its callback naming. Chosen-periodicity behaviour must stay the same.

Right now `PelreTiaPeriodicityBottomSheetFragment` hosts `periodicityModal` inside `DSTheme`. It passes the current `periodicity` plus an `onChoose` lambda that calls `setFragmentResult` with the key "recurrent_donation_periodicity_key" and a bundle under "recurrent_donation_periodicity_result", then dismisses the dialog. The composable that is meant for this flow lives under `app.donation.modal` as `PelreTiaPeriodicityModal`. It takes `selectedPeriodicity` and exposes the choice through `onPeriodicityValidated` rather than `onChoose`.

I swap the import and the call, rename the callback argument, and leave the lambda body untouched. The result keys are hard-coded strings that the listener has to match, as the comment says, so they stay exactly as they are. Any other parameters the new modal takes after the callback still need a check against its signature. A test should confirm that validating a periodicity delivers that value under the same key and result name and closes the sheet.